The remote config proxy no longer works with our config interfaces. FeatureFlags, RemoteConfigFeatures, the services FeatureFlag interface, and the config package's RemoteConfig and Product all mark their methods with @UserCheck(key = …). The method lookup behind ServiceInvocationHandler only accepts the old Config annotation and the old source and settings types. As a result, the first call on any of these methods fails with "Method not annotated with Config". I want the proxy to resolve @UserCheck methods and read their values from the configured source and the user's session, so screens can read their remote settings again.

Today the function in ListMapper first reads the method cache in RemoteConfigServices without a lock. On a miss it locks the cache, takes the source and settings, and throws an IllegalStateException if either is unset. It then reads the method's Config annotation, builds a FirebaseRemoteConfigMethod with a trailing null argument, and caches it as a ProxyMethod. The rest of the codebase has moved on. RemoteConfigServices now holds a ConfigSource and a SessionStore. ServiceInvocationHandler expects a ConfigMethod back. Every config interface is annotated with meta.UserCheck, so getAnnotation(Config.class) returns null and the lookup fails. RemoteConfigSettings is also now an empty launch-flow interface in remoteconfig, so the old configsupport type is the wrong thing to import.

The fix is to bring this function into line with those types rather than adding a second lookup path or keeping an adapter for Config. I will cast the cache entry to ConfigMethod, type the source and settings as ConfigSource and SessionStore, and read UserCheck from the method. The constructor call loses its trailing null. I still need to confirm that FirebaseRemoteConfigMethod now takes exactly source, settings, gson, annotation and return type, and that it accepts a UserCheck. The lock-free read followed by the synchronized build stays as it is, and so do the null checks on source and settings. The error text for a missing annotation still says Config, which is slightly stale but harmless.

There are some edge cases. Kotlin properties such as RemoteConfig.activateSimConfig and Product.deactivation use @get:UserCheck, so the annotation sits on the generated getter. That is the Method the proxy receives, so the lookup should find it. Methods declared on Object never reach this code because ServiceInvocationHandler handles them first. A method with no annotation still produces an IllegalStateException, because the NullPointerException from requireNonNull is caught and turned into one. Nullable return types such as IndoLaunchPayload? arrive as plain classes from getReturnType, so the decoding step has to deal with unset keys itself.

A test should create a proxy over FeatureFlags with a stub ConfigSource and SessionStore set in RemoteConfigServices. It should check that isSkipEnabled returns the stubbed value, and that a second call reuses the cached ConfigMethod. It should also check that an unannotated interface method throws IllegalStateException, and that calling before source or settings is set throws as well.